When a paid-content video fails to load on its first page, for example because the server has no such video, the detail screen never clearly presents the failure view, and tapping it does not fetch again. It only shows the same failure. Users end up stuck on a dead screen. The failure should show right away, and a tap should show the loading state and ask the server again, so a temporary problem can be recovered from.

Today `setRetryListener(index)` in `PayContentVideoDetailActivity` only installs a `NoDoubleClickListener` on `mLoadingView`. All the real handling sits inside that click. On page 1 it calls `showFailed(index)`. On later pages it sets the adapter footer to 1106 and dismisses the loading view. So nothing happens when the failure occurs, only when the user taps. Even then, a first-page tap just redraws the failure with the same code and never calls `getData()` again. The later-page branch also waits for a click before updating the footer.

I'll move the branching out of the listener so it runs at the moment of failure. On page 1, I show the failure with the passed code, then install a click listener that calls `showLoading(true)` and `getData()`. Otherwise, I set footer state 1106 and dismiss the loading view straight away. I keep the existing try/catch. A test should open the activity with videoId "404", wait for the failure text "加载失败，点击重试（1）", then point `HttpClient.BASE_URL_PROPERTY` at a port where nothing listens and tap. The message should then contain "（0）", which probably means no response at all. That proves the tap really issued a new request rather than redrawing the old failure. I still need to check how `LoadingView` lays out its children, since the test reaches into them by position.